The car search in Android Auto has rows that do not navigate straight away but search again. One is the next event of the calendar linked in the settings. The other is a contact whose address cannot be pinned to a single place. Nothing checks that tapping these rows in the car replaces the list with the places found for the event's location or the contact's address. A regression here would leave drivers with a dead tap or a wrong destination. This car-side behaviour needs to be covered end to end.

The car job tests already drive a session from the car map. They open screens by tapping actions and template rows, and they read the resulting templates. What they do not reach is the car search's rows that feed a new query instead of a destination. Those rows depend on data outside the car: a calendar chosen in the phone settings and contacts from the address book. So the path that turns them into a second search is untested. I want one job test that goes through the real setup and the real car screens for both kinds of row.

For data I reuse the fixtures the phone-side tests already have. `MainSheetRowsJobTest.Calendars` and `MainMapJobsTest.Contacts` are registered as content providers under `CalendarContract.AUTHORITY` and `ContactsContract.AUTHORITY`, with `READ_CALENDAR` and `READ_CONTACTS` granted. Judging by the titles I match on, the calendar has an event ending in "Dentist" and the contacts include one named "Dam", but I should confirm that against those fixtures. I register two places in `SuggestServer`, "Damrak" and "Beurs". Both sit at Damrak 1, 1012 LG Amsterdam, with slightly different coordinates. Because the suggest back end returns two hits for that address, the contact has no single location, and its row has to search rather than navigate. I also set `LocationCache.lastLocation` near the centre so the search has a position to work from.

I link the calendar the way a user would, not by writing preferences directly. That means building `SettingsActivity` and clicking through navigation, calendar, select calendars and "Work" with `ComposeScreen`, waiting for each label to appear first. This keeps the test honest about how the calendar gets linked, and it does not depend on a preference key that could change. The cost is some reliance on settings labels, which I take from string resources where they exist.

Then I start the session, tap the search action on the car map, and take `CarSearchScreen` from the top of the stack. A row's title is the place description, meaning the name followed by the address. So I compare only the part before the first comma against the set {"Damrak", "Beurs"}. That avoids pinning the exact address formatting. The first part taps the "Dentist" event row and waits for those two results. The second part sends "dam" through the template's `searchCallbackDelegate`, waits for a row titled exactly "Dam", taps it, and expects the same two results again. Everything is asynchronous, so every check goes through `PaidPro.waitFor` rather than asserting immediately.

The test should pin down three things. Both row kinds trigger a fresh search and do not open navigation. The results come from the suggest back end for the event location or the contact address. And the list on the same `CarSearchScreen` is replaced with those places. Only imports and the new test are needed, with no production changes.